The view-binding classes, including ToolbarMainBinding, look up child views by hard-coded integer IDs instead of the generated resource constants. Those numbers only match one particular build of the resource table. When resources are added or reordered, the IDs shift and bind() silently finds the wrong view, or none. Binding should resolve views through the app's R class so it keeps working across resource changes and is readable to anyone maintaining it.

Right now ToolbarMainBinding.bind() walks a labeled missingId block. It assigns a raw integer to id, calls ViewBindings.findChildViewById, and breaks out on null for contentLayout, firstText, secondText, thirdText, firstButton, iconView, fourthText and secondButton. Those literals, such as 2131361848, are tied to a single resource table. Nothing links them to the layout, so a rebuild that renumbers resources can make the lookup fail or return the wrong view.

The fix is to reference R.id constants from com.android.xanadu.matchbook.R, which means adding that import. I keep the existing missingId/break structure and the cast types unchanged, so the null-checking behaviour and the exception path that reports the missing id stay the same. Some field names do not line up with their resource names. firstText maps to R.id.firstText2, firstButton to R.id.firstButton6, and secondButton to R.id.secondButton7. That mismatch is odd, but I follow the layout's actual IDs, not the field names. The sibling bindings need the same treatment: ToolbarUploaderBinding, ToolbarFullScreenBinding and FooterReportsBonusBinding, where the inflate call should also use R.layout rather than a numeric layout ID. Any other binding classes probably need checking too.

A test should inflate the toolbar_main layout and call bind(). It should assert that every field is non-null and is the expected view type, with firstButton and secondButton as MaterialButton and iconView as ImageView. That pins the mapping between fields and resource IDs.